When the section of a HeadlineView changes, the view stacks another full copy of its layout on top of the old one. Every call to setSection inflates the headline layout again as a new child, so the old content stays behind and views pile up. Switching sections should reconfigure the one existing layout in place, with no duplicate children. The top padding of the headline frame must also stay stable across repeated section changes, rather than drifting each time the view is set up again.

Right now setSection stores mSection and calls setUpView, and setUpView always calls inflate(getContext(), getLayoutId(), this). Since inflate attaches to this, each section change adds one more copy of the layout as a child. The simplest fix is to inflate only when the layout is not present yet, which I can check with findViewById(R.id.headlineFrame). I'd rather keep setUpView as the single place for setup and make the inflate conditional than strip all children and inflate again. Rebuilding would throw away views and any state on them for no gain, and the rest of the configuration code already looks up its children by id.

Reusing the views creates a second problem in the padding code. When mPadding is -1, the frame's top padding is set to headlineFrame.getPaddingTop() + mPaddingTop. With a fresh inflate that was fine, but on a reused frame getPaddingTop() already includes the earlier mPaddingTop, so every setSection would push the content further down. I'll keep the frame's base top padding in a new field, mFrameBaseTop, starting at -1. I capture it the first time this branch runs and always add mPaddingTop to that stored base. The mPadding != -1 branch sets absolute values, so it is already stable. The left, right and bottom values are read back without being added to, so they don't drift either.

Other code that reads the layout after setUpView, such as the separator placement, probably also assumes a fresh inflate. That needs a look for anything that appends or adds views on each call. A test should call setSection several times and assert two things: the view still holds a single headlineFrame, and the frame's top padding equals its base value plus mPaddingTop after each call.